The camera-expansion helper used by the create-message fragment has misspelled names. The public toggle method is called "setExpanCamera", its parameter is "isExpan", and the pending callback field is "runable". These typos make the code harder to search and read, and they look inconsistent next to the correctly spelled isExpandCamera flag. The names should be spelled properly, with every caller updated and camera expand/collapse behaviour left exactly as it is.

The helper has a public method, setExpanCamera(boolean isExpan, IGetDataResponse). It records the state in isExpandCamera and captures the original size on the first expand, while saveH is 0. It cancels any still-pending Runnable held in the runable field, so only the latest caller's listener fires. It then posts a new Runnable on MyApplication's handler after the same 400 ms duration as the animation. That Runnable clears the field and calls onResponse(null). The only problems are the misspellings. I'll rename the method to setExpandCamera, the parameter to isExpand, and the field to runnable. The log message changes to match so that grepping for the method name finds it. I'm keeping the logic untouched: the removeCallbacks-then-null sequence, the null-check on dataResponse, and the timer-based callback stay as they are. This is purely a rename.

Because the method is public, every call site must change. In the fragment there are three: expanding before showing the camera, collapsing after recording stops, and the plain collapse with a null listener. Other callers elsewhere in the project still need a search before I rename. While editing the fragment, I'll also drop a redundant MessageObj cast and an unnecessary local in getListRowViewSetters. A test only needs to confirm that the build compiles and that expand then collapse still fires the listener once, after the delay.